The summary-building code in the warehouse-entry screens uses vague names like `str`, `string`, `size` and `size2`. This makes the character-offset arithmetic for enlarging the numbers hard to follow. Rename them to say what they hold, and keep the on-screen text and styling exactly as they are now.

In getDataSuccess, I build the text "${batch}批 共${total}台 未入库${notInCount}台" into a variable called `str`. I hand it to SpannableStringUtil.getText and then enlarge three ranges. The offsets come from strBatch, strTotal and strNotInCount lengths plus fixed +3 and +8 jumps. The comment above refers to "str", so a reader has to work out what that is. The confirm screen does the same thing with `string`, `size` and `size2`, and there it's even less clear which length goes with which field.

This is purely a rename. I'll call the built text `summary` in both places, and in the confirm screen `totalLength` and `notInCountLength`. I'll update the comment's mentions of "str" to match. I'm not merging the two screens into one shared helper, because that would go beyond a rename and this is only about readability. The offset math doesn't change, including when a field is null and prints "null" in both the text and the lengths. A test should check that, for example, batch 2, total 15 and notIn 3 still enlarge [0,1), [4,6) and [11,12).